In the bill screens, the field that holds the shared AppState singleton is called `connection`. The name suggests a network connection rather than application state. Readers are misled by this. The field should carry a name that matches its type, consistently across the bill activities.

In Bill_History, a private field of type AppState is named `connection`. It is assigned from AppState.getInstance() in the setup code. The network check right below it is a static call, AppState.isNetworkAvailable, and does not go through the field at all. So the name `connection` only adds confusion about what the object is. I want to rename the field to `appState` so it matches the type. Bill_AccountFrom_Name has the same field with the same assignment, and I'm renaming it there too so the two screens read alike.

This is a pure rename with no change in behavior. The field is private, so the only concern is every use inside the class. I still need to check the rest of Bill_History for any `connection.` references, such as in the load or response-handling code, and rename those as well. The compiler will catch any I miss. No new test is needed. Existing behavior, including the offline path that shows dialog 2, should stay the same.